The chapter download adapter for audio-book episode lists does not build. It points at a download task class and a "playing" indicator view that the episode list no longer uses, and it uses resource ids without importing the app's R class. It should compile against the download task the episode list actually looks up by chapter id, and animate the indicator the row layout really holds. Only then can the listen screen show download state and the playing marker.

Today ChapterDownloadAdapter imports DownloadTask from com.baidu.shucheng.ui.download and casts the row's R.id.playing_flag to CusPlayingFlagView, both when binding a row and in the loop that walks listView's children and calls stop(). It also uses R.id and R.drawable values without importing com.baidu.shucheng91.R, so it probably does not resolve them at all. I am switching the task type to com.baidu.shucheng.ui.download.db.DownloadTask, because that class now exposes getChapterId (its key), getStatus, getTotalSize and getDownloadedSize, which is how episode lists match tasks to chapters. The indicator becomes CusPlayingFlagViewNew, which now has play, pause and stop. The progress type it imports, com.baidu.shucheng.ui.listen.db.DownloadProgress, is being added alongside, with long byte counts.

I could keep the old view and give it these methods. But the cast only works if the view in the row layout matches, so the layout behind R.id.playing_flag still needs a check that it inflates CusPlayingFlagViewNew. Otherwise getView throws a ClassCastException, while the stop loop would just swallow it in its catch. The other calls on the task in this file also need a look to confirm they match the db class's methods. A test should bind a row whose chapter id equals selectedId and check that the indicator plays, pauses or stops with the playing and paused flags. It should also check that stopping all visible rows resets every bar.